The password prompt returns whatever was typed even when the user presses Cancel or closes the dialog, so a password the user meant to abandon gets kept. Cancelling or closing should be treated as giving no password, leaving the caller to react.

Right now the prompt method in MessageBox builds a panel holding a label and a password field, then shows it with JOptionPane.showConfirmDialog. It uses OK_CANCEL_OPTION when showCancelButton is set and DEFAULT_OPTION otherwise, and it throws the dialog's result away. Whatever the button, it returns new String(password.getPassword()), so Cancel and closing the window both pass on the typed text. The fix is to store the return value in both branches and return null unless it equals JOptionPane.OK_OPTION. Checking against OK_OPTION, instead of listing CANCEL_OPTION, also covers CLOSED_OPTION, and it works the same when there is no Cancel button.

Callers now have to cope with null. The server setup flow probably already handles it, since after a cancel it reports eduSettings.passwordRequired and asks again. Other callers still need a look. The server window test should type a password, press Cancel, and then check that the next message is passwordRequired and not a short-password problem. It should also check that the stored hash is still that of secret1 and that the count of seen dialogs goes from 6 to 8.